The DAO-style classes that build read queries get their statement objects from an unclearly named helper, e2.o_2.k, and store the result under different types: sometimes q1.h0_2, sometimes database.ReadSession, and once with a cast afterwards. This makes the card and usage-history queries hard to read and easy to misuse. Every read query should be obtained in one clearly named way and held as a ReadSession, with the same SQL, argument counts and binding behaviour as today.

Right now each query method calls e2.o_2.k with the SQL and its placeholder count. In observeCards the result is typed q1.h0_2 and then cast to database.ReadSession when handed to CardLoader, while getAll and getCardsByName assign the same call straight to database.ReadSession. Other call sites across the project do the same with the q1.h0_2 or h0_2 type, and some pass "count + 0" as the argument count. The problem is not the behaviour but that nobody can tell from e2.o_2.k what it does or what type it really returns. I could just change the declared types and keep e2.o_2.k, but that keeps the opaque name at every call site. Routing every acquisition through one named factory that returns ReadSession makes the intent visible and gives a single place to maintain.

I'll change each call site to RoomSqlQueryFactory.acquire with the same SQL text and count, declare the local as the imported ReadSession, and drop the pointless "+ 0". The variable-length IN queries still need the exact placeholder count, so the count argument must stay equal to the number of bound values. Binding stays as it is: bindString for the name at position 1, q for the ids, positions starting at 1. The cast in observeCards becomes redundant but is harmless. The unused TreeMap pool locals can stay for now. Files that no longer use e2.o_2 lose that import. A test should check that the ordering (displayOrder asc, id asc), the argument counts and the bound values are unchanged for each query.